The Robolectric tests have no way to drive the activity's options menu. Tab-related tests need to add tabs, open Settings and exit from the menu exactly as a user would. A shared test helper should tap a menu item by id and run that item's own behaviour.

Right now the test helper class, App, can only launch MainActivity through the splash intent and idle the main looper. The new tab tests need to press menu items such as R.id.addtab, R.id.menu_settings and R.id.menu_exit. A real Menu is needed for that. I get one cheaply by creating a PopupMenu anchored on the activity's decor view, then let the activity fill it through onCreateOptionsMenu. After that, performIdentifierAction fires the item. Whatever listener the activity attached to the item runs, which is probably a per-item click listener, so onOptionsItemSelected is not called directly.

Afterwards I idle the looper so fragment transactions and toasts have settled before the test asserts. Taking an Activity, not MainActivity, keeps the helper reusable. The tests should check that adding tabs grows the action bar up to its cap, that Settings starts the Settings activity, and that exit finishes main.